The coin dialogs and bonus list items call the event bus and Timber through single-letter methods like a, c, d and b. No one can tell what they do: subscribe, unsubscribe, post, or which log level. Use the libraries' readable method names so the code can be read and maintained.

In PaymentMethodDialogFragment, onStart calls EvbeVia.BUS.a(this) and onStop calls EvbeVia.BUS.c(this). The comment already says these two run as a start/stop pair, so they are plainly the subscribe and unsubscribe calls. In updateTopCoins, the "not attached to Activity" message goes through Timber.a. By context that is a debug-level trace, so it becomes Timber.d. I rename the calls to register and unregister and keep them in onStart and onStop. Moving them to onResume or onPause would change when events arrive, and I want no change in behaviour.

The same mapping has to be applied everywhere. The BonusItem and NearbyGroupItem click handlers use BUS.d for posting, which becomes post, and GetMoreCoinsDialogFragment and NearbyGroupItem use Timber.b for info, which becomes i. I'll check the remaining files for any other single-letter calls. A test should confirm that the fragment is subscribed while started and unsubscribed after stopping, and that updateTopCoins does nothing when the fragment is not added.